Searching in the subscribed rules list only finds one kind of rule. Block-view rules, URL rules, app component entries and task rules never show up, even when their text or remark clearly contains the search word. The results also lose their section headings, so you cannot tell which group a hit belongs to. Search should cover every rule type in the list, and each group that has hits should keep its heading above them.

When the search text is not empty, the filter loop over `allItems` only has a branch for `WuKongRuleItem`, where it checks the rule's `ad` field and remark. Every other item type falls through without being checked, so those items never reach `filteredItems`. `RuleTitleItem` is also skipped. That is why a search removes the headings and every non-WuKong rule. The empty-text path copies `allItems` unchanged and does not need touching.

I'll add branches for the other types. `BlockViewRuleItem` and `UrlRuleItem` both wrap an `AdRule`, so they can share a check on `ad` or `remark`. `AppCmpItem` matches on its model's `fullName`. `BaJieTaskRuleItem` matches on the `TaskInfo`'s `act` or `remark`. `StringUtils.containsIgnoreCase` probably treats null as no match, but that is worth a quick check. For headings, I don't want to add a title up front and remove it later if its section turns out empty. Instead I'll remember the most recent `RuleTitleItem` and note the size of `filteredItems` before handling each item. If the list grew, I insert the pending title at that saved index and clear it. That way a title appears once, right before the first hit in its section, and sections with no hits get no heading. Titles never match the search text on their own.

A test should cover three cases. A URL or task rule in a later section should come back preceded by exactly its own heading. Several hits in one section should produce only one heading. A section with no hits should contribute nothing.